The event posted after a comment is submitted, Events.AddComment, keeps its own copy of every comment field and getter: ids, user name and image, text, date, parent and reply details, reply and like counts, liked flag. The same data is already modelled by CommentList, so the event cannot be used wherever a comment item is expected. Receivers have to copy it field by field into a new comment item, and any change to the comment model must be repeated in the event. The event should be usable directly as a comment item. It should still carry the book's comment total and keep its existing constructor and getters, so posters and subscribers need no changes.

Right now AddComment holds fifteen private final strings and has a getter for each one, except for the comment total, which has no getter in the class. The commenter's image comes into the constructor as user_profile, is stored as user_image, and is read back through getUser_image. Apart from total_comment, each of these fields seems to match what CommentList already holds. That is the root of the problem: two parallel models of one comment, with nothing tying them together.

I plan to make AddComment extend CommentList. Its constructor will pass the fourteen shared values to the super constructor and keep only total_comment locally. I will keep the public constructor signature, argument order included, so every place that creates the event still compiles. I will also keep getUser_image as a thin alias for the inherited getUser_profile, because subscribers probably still call it by that name. Composition, meaning the event wraps a CommentList and exposes it through a getter, was the other option. But then every existing getter on the event would need a hand-written delegate, and the event still could not go straight into a list of comment items. Subclassing removes the duplication and gives that interchangeability at once.

Before I rely on this I need to check a few things in CommentList. It needs an accessible constructor that takes exactly these fourteen strings in this order: comment_id, book_id, user_id, user_name, user_profile, comment_text, comment_date, parent_id, reply_id, reply_user_name, reply_user_profile, total_reply, total_likes, is_liked. The getter names subscribers use (getComment_id, getParent_id, getTotal_likes and the rest) must exist there. The class must not be final. Since the parameters are all strings, a wrong order would compile without complaint, so a test should build an AddComment with a distinct value in each argument. It should then assert that every inherited getter returns its own value, that getUser_image equals getUser_profile, and that the comment total is stored separately. No getter for the total exists today, so the test may have to check that field some other way.